The eye settings window and several sibling dialogs extend a project-local `ui.Window` and configure themselves through short, unclear method names such as `B()`, `x(...)`, `G(false)`, `d(2)` and `y(true)`. Nobody can tell what these calls do. The windows should be built on the standard scene2d `Window` and configured through its readable API, with the same layout and behaviour as today.

The constructor of `EyeSettingsWindow` currently does five things through the local `ui.Window` base. It gets a label with `B()` and centres it with `setAlignment(1)`. It passes the "dialogmoi" skin drawable to `x(...)`. After sizing and positioning, it calls `G(false)`, `d(2)` and `y(true)`. Reading these in context, they are probably the title label getter, a background setter, movability, alignment and clipping. I'll switch the superclass import to `com.badlogic.gdx.scenes.scene2d.ui.Window` and use `getTitleLabel()`, `setBackground`, `setMovable(false)`, `align(2)` and `setClip(true)`. I'll keep the same arguments so the window looks and behaves the same.

The size, position, click listener and `ui.Slider` import stay as they are. Only the base class changes. The sibling dialogs (FilterSettingsWindow, EyeSelectDialog, OptionsDialog, ColorAdjustDialog, SettingsDialog) use the same pattern and need the same rewrite. Anything else that relies on `ui.Window`-only members still needs a look. A test should check that the window still has the "dialogmoi" background, a centred title, is not movable, is top-aligned (align 2) and clips its contents.